Adapter lookups across the ad integration code go through a registry class whose name and method names are unreadable symbols, so nobody can tell at a glance what `getAdapter` in the Taku utility or the Tobid/GroMore loaders actually call. The registry should have clear, descriptive names, with registration and lookup behaving as before.

Today `TakuAdapterUtil.getAdapter` runs `initXySdkOnce(context)` and then asks the singleton `u1427u2137u2be.ʽ()` for the `IXyTakuAdapter` implementation via `ᵢ(...)`. `AdSdkCore.start` registers adapters through `ʿ(...)`, and the Tobid and GroMore loaders look theirs up the same way. None of those names say what they do. I'm giving the registry a readable name: `AdAdapterRegistry`, with `getInstance`, `register` and `getAdapter`. It is backed by a ConcurrentHashMap keyed by interface class. Registering replaces any earlier entry, and lookups use `type.cast`.

Renaming in place is the simpler route, so every caller has to move at once: this utility, `AdSdkCore`, the Tobid native, reward, interstitial and splash adapters, and the GroMore splash and reward loaders. Other users of the old class still need a look.

The null case has to stay intact. Callers rely on a null result when nothing is registered; the Tobid adapters report "adapter is null" and the GroMore loaders return early. A test should register an implementation and get the same instance back, get null for an unregistered interface, and see the newer adapter replace the earlier one on re-registration.